Preloading an interstitial with an empty ad unit id, or an app open ad when the application has no app open manager, currently never reports back. The callback gets neither success nor failure, so callers can wait forever or never retry. Both cases should report a load failure with a clear reason.

In the interstitial branch of AdManager, an empty `adId` only reaches the `Log.e("MADAdController", ...)` else-branch, and `callback` is never invoked. The comment above says so outright. The OPEN_AD branch has the same gap: if `activity.application` is not a `PaintingApplication`, or its `appOpenManager` is null, the `application != null` check or the safe-call skips `loadAd` and nothing tells the caller. Anyone awaiting the outcome of a preload stays stuck in these paths.

For the interstitial case I keep the log and add `callback.fail("admob_ad_unit_id is empty")` after it. For open ads I resolve `appOpenManager` through a null-safe chain on `application`. That folds both missing cases into one null check, and the else calls `callback.fail("No app open manager")`. This reads more clearly than nesting another else inside the `application != null` check. Both comments need updating so they describe the failure path. Tests should check that each case calls `fail` exactly once with those messages and never calls success. They should also check that a non-empty id and a present manager still go through the normal load path.